DirectionPadView is hard to read and maintain. Its constructor, setDirection, getDirectionPadImageResource and onTouchEvent are full of throwaway locals such as i, i2, f, f2, f3 and sparseIntArray2. They hide what is being compared or stored. Touch actions are checked against bare numbers like 0, 1, 2 and 3, so comments have to explain what each number means. I want these methods rewritten so the names say what they hold and the action checks read as the Android actions they are. Behaviour must stay exactly the same: image mapping, direction sectors, pointer gating and release handling.

The constructor fills directionImages with a resource id for each direction code from 0 to 7, in two sets chosen by useAlternateImages. Along the way it pulls the same SparseIntArray into sparseIntArray through sparseIntArray4 every few lines. Those aliases point at the one field and add nothing, so I'll write every put as a call on this.directionImages. The keys and resource ids stay exactly as they are. Only the receiver expression changes.

In setDirection the parameter is called i and activePointer is copied into i2 before the gate check. I'll rename the parameter to direction and read this.activePointer directly. The condition stays "activePointer != 0 && activePointer >= 0 → return", so a change still goes through only when activePointer is 0 or negative. Reading the field is the same as reading the copy: the copy was taken just before the check, and nothing writes the field in between. Inside the method, this.direction is the field and the bare direction is the argument. The comparison, the assignment and the onDirectionChanged call must each use the right one. Try/catch, the listener null check and the vibrateOnPressEnabled path stay as they are.

getDirectionPadImageResource gets imageResource in place of i. The zero-means-missing fallback to 2131231022 stays.

In onTouchEvent I'll replace the literals 0, 2, 1 and 3 with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those are the same platform values, and MotionEvent is already in use here as the parameter type. The comments no longer need the numbers in parentheses, so I'll trim them. I could have named local constants inside the class, but the framework constants are the obvious choice and need nothing new. f, f2 and f3 cache touchX, radius and touchY after updateTouch(motionEvent, 0). I'll read the fields inline. This is only the same if nothing changes touchX, touchY or radius between the cache and the use. The x check comes straight after updateTouch, but the y check comes after the whole x branch. Still, in the code shown every path through the x branch returns, so when the y check runs nothing has happened since updateTouch. I should confirm that getTouchDegree and setDirection don't write these fields. Even if they did, they only run inside branches that return before the y check. The strict comparisons "< -radius || > radius" stay strict, so a touch exactly on ±radius still keeps the current direction.

I'm deliberately leaving the sector tables, touchDegree and touchDegree2, and the hex-like resource ids alone. Turning those into named resources or merging the duplicated x/y mapping would be a real restructuring, and this pass is meant to change no behaviour. The local alias directionPadConfig = this.config is also left as it is.

Nothing outside this file depends on local variable names, so no callers need to change. A test should pin down the existing behaviour so the rewrite can be checked against it. For each useAlternateImages setting, each direction 0–7 should map to its resource, and an unmapped direction should give 2131231022. setDirection should be ignored while activePointer is positive and should still notify the listener when it is 0 or -1. A DOWN or MOVE inside ±radius on both axes should keep the direction. UP and CANCEL should reach the release path, and other actions should return false.